MultiChoiceAdapter is hard to read. Its constructor parameter is named jsonarray, getView's last parameter is named viewgroup, and it looks up the inflater with the raw string "layout_inflater". Clean these up so the adapter reads like the other adapters being tidied, with no change in behaviour.

Right now the constructor takes a JSONArray named jsonarray and assigns it to the choices field. It then casts context.getSystemService("layout_inflater") to LayoutInflater. getView's third parameter is named viewgroup. None of this is wrong, but the magic string hides which service is meant, and the parameter names say nothing. ChoiceAdapter is getting the same treatment, and so are the location and telephony lookups in CountryLocator, so I want MultiChoiceAdapter to match.

I'll rename the constructor parameter to choices and assign it through this.choices, since the name now shadows the final field. I'll rename the getView parameter to parent, the usual Android name. I'll use Context.LAYOUT_INFLATER_SERVICE, whose value is that same string, so the lookup is unchanged. Nothing else calls these parameters by name. A test only needs to confirm the adapter still builds rows from the given choices, using the inflater from the context.